The My Day note list has no test for checklist notes. When a note's body holds more to-do checkboxes than a row should show, the row should preview only the first three items, in their original order. Without a check, a change to the note row could quietly show every item or drop the wrong ones. This cap and ordering should be pinned by an automated test alongside the other main-screen tests.

The main-screen test class already builds activities with Robolectric and checks views such as the month view, the search bar and the almanac. Nothing in it touches the My Day note row. My understanding is that NoteItem's getView parses a note's sourceTitle, which stores checklist entries as checkbox inputs inside an inputs wrapper. It probably fills the R.id.ll_todolist container with one TodoItemView per entry, up to a limit. I still need to confirm in NoteItem that the limit is three and that it keeps the leading entries. Since only the test is going in, the test has to describe behaviour the row already has.

I'll build a plain Activity with Robolectric and make an EcalendarTableNoteBook whose sourceTitle holds four checkboxes with values a, b, c and d. Then I call getView with null parent and convert view, the boolean set to true and position 0. That argument order needs checking against the real signature. Four items is the smallest case that goes past the cap. The test asserts that ll_todolist has exactly three children, so the row neither shows all four nor shows fewer than three. It also asserts that the third child's getContent is "c", which pins both order and truncation point: the fourth item is the one left out. The new imports are the note bean, TodoItemView and NoteItem.